The base activity's toast helpers need fixing. Callers that already hold a message as a plain string have no matching helper and must convert to a resource id. The square toast also does not seem to honour the duration the caller asks for. Both should show the intended message for the requested time.

Today toastToMessage(int strId) resolves the string and builds a bottom-gravity toast through ToastMaker.make, using the application context and a y offset of dp100. Other parts of the project are being aligned to new method names, so I'm switching this call to ToastMaker.makeText. I still need to confirm that makeText keeps the same argument order: context, text, gravity, x, y, then the final int. I'm also adding a String overload with identical placement, so screens that build text at runtime get the same look without a resource id. I'm keeping it as a separate overload rather than pushing everything through one path, so existing int callers stay untouched.

toastToMessageSquare currently passes `time` as the third argument to makeSquare and 0 as the last one. That is probably the wrong slot: the last parameter is likely the duration, matching how the other toasts pass 0 at the end. I'll put `time` last and 0 third, after checking makeSquare's signature. A test should pin down two things: the square toast's duration equals `time`, and both toastToMessage overloads produce the same gravity and offset.